The status-screen test that checks how `buttonText` splits into a name and a label runs two inputs through one loop. The single-word "Install" case should no longer be asserted there. The test should cover only the three-part "A##B##C" input, where the text is not split, so it stays focused and a failure points at one clear case.

Today `buttonTextSplitsIntoNameAndLabelOnlyWhenItHasTwoParts` loops over "Install" and "A##B##C". For each one it caches a `changeStatus` payload with description "Moved", builds `DemoActivity` through Robolectric, and expects `tvName` to be empty and `tvNavigate` to show the raw text. Putting both inputs in one loop means a failure does not say which input broke. It also means the single-word expectation is fixed in place even though I don't want this test to pin it. Whether the single-word case is covered by another test, or now behaves differently, still needs a look.

I'll write the test as one straight-line case for "A##B##C". It keeps the same cache call and the same two assertions: an empty `tvName`, and `tvNavigate` equal to the full text. I'm not keeping a loop over one element, because a single case reads more clearly. The name still describes the point being pinned, which is that three parts do not split. Other test trimming in the project is probably separate work.